Downloading a file whose target already exists, such as a zip left over from an earlier run, currently fails, and the existing file ends up deleted. The download should replace the old file. The URL stream should be closed on every API level, and the temp file should not be left behind after a failure.

Today downloadTempStream opens a DataInputStream on the URL outside the try-with-resources. Only the FileOutputStream on tmp is managed. The URL stream is closed only when FileOperator.copy reads it through a channel on API 26+, so on older versions it stays open. The copy from tmp to the target then uses Files.copy on API 26+, and that throws if the target already exists. The exception lands in the IOException branch, which calls stopDownloadForError and deletes the target. The pre-26 branch truncates the target through FileOutputStream, so only the NIO path breaks, but that branch never closes its streams. Also, tmp is deleted only on the success path, so any failure leaves it on disk.

I'll move the DataInputStream into the try-with-resources and delete tmp in a finally. On success this deletes tmp a second time, so I still need to check that fileOperator.delete tolerates a missing file. I'll fix replacement inside FileOperator.copy itself: pass REPLACE_EXISTING to Files.copy, and wrap the pre-26 streams in try-with-resources. That handles both API branches in one place. Deleting the target up front in FileManager would spread the logic across two classes instead. The test should pre-create a.zip in the files dir and assert the queued download still unpacks it.